The evaluate-result list exposes item clicks through our own generic `ItemClickListener`. Taps on child views inside a result row, such as individual buttons, cannot be told apart. Callers need to receive child-view clicks the way the BaseRecyclerViewAdapter library delivers them, so rows with several tappable parts work.

`EvaluateResultController` keeps a nullable `itemClickListener` typed as the project's `listener.ItemClickListener`, and `EvaluateResultAdapter` is probably built on the BaseQuickAdapter library. A whole-item callback cannot say which child view inside a row was tapped. The adapter library already has `OnItemChildClickListener`, which passes the adapter, the clicked view and the position. So I'll retype the property to that interface and swap the import. That is simpler than widening our own interface or wrapping one callback in the other. It also lets the controller hand the listener straight to the adapter without bridging code.

Other code has to follow. Wherever the controller wires `itemClickListener` into the adapter probably needs to call `setOnItemChildClickListener`. The adapter must register its child view ids, or no callbacks fire. Every caller that assigns this property needs a look, since the callback signature changes. A test should check that tapping a registered child view calls the listener with the right view id and position, and that a null listener is tolerated.